The cooldown-expired receiver still calls the old housekeeping, location-tracking and moving-state members, which no longer match the SDK modules' current API. It should use the current ones and still stop non-persistent modules, clear geofences and leave the foreground state when the cooldown expires.

On cooldown expiry, `CooldownExpiredReceiver` checks the housekeeping flag `nonPersistentStarted`. If it is false, it only logs. Otherwise it stops location tracking through `tracker.stopTracking()`, clears geofences through `geofences.clearGeofences()`, stops every non-persistent module, resets the flag and calls `stopForeground(true)`. Those members are being renamed across the modules, and `ContextStopReceiver`, `ContextService` and the boot receivers are moving to the new names together. This receiver has to follow, or it stops building. The replacements are the `active` flag, `monitor.markLocationOff()` and `geofenceManager.removeGeofence()`.

I keep the control flow exactly as it is and change only the member access. That keeps it in line with the explicit-stop branch of `ContextStopReceiver`, which does the same teardown. One thing still needs a look: `removeGeofence()` is singular, so I should check that it clears all registered geofences as `clearGeofences()` did. A test should pin down two cases. When `active` is true, a cooldown broadcast marks location off, removes geofences, stops the non-persistent modules, sets `active` to false and leaves the foreground. When `active` is false, it only logs.